Tidy up two small style problems in this Kotlin utilities file. The local in `getMyLocation` uses a Hungarian-style `m` prefix that suggests a member field, and `getSimplefiedAddress` stores its result in a variable only to return it. Behaviour must stay exactly the same.

In `Activity.getMyLocation`, the fused location client is a local value but is named `mFusedLocationClient`. The `m` prefix is the old convention for member fields, so the name misleads readers, and Kotlin style does not use it. I rename it to `fusedLocationClient` in both places it appears, its declaration and the `lastLocation.addOnSuccessListener` call. The permission check, the null-location toast path and the callback stay as they are. The name is local, so nothing outside the function needs to change.

At the end of `getSimplefiedAddress`, `result` exists only to be returned on the next line. I return `uniqueWords.joinToString(" ")` directly. I leave the misspelled function name alone, because callers probably use it and renaming it would widen the change. Since nothing observable changes, the existing behaviour is what any test should pin down: `getSimplefiedAddress` still drops duplicate words and joins the rest with single spaces.